Several files import Kotlin reflection types under misleading aliases, such as KotlinType as AbstractKotlinType and ModuleDescriptor as MenuHolder, plus opaque ones like cy6 and jz6. This hides which real types are in use. References should use the real type names so the code reads plainly.

NullableAnyTypeProjection imports kotlin.reflect.jvm.internal.impl.types.KotlinType under the alias AbstractKotlinType. Both the private type field and the getType override are declared with that alias. The name suggests an abstract base that does not exist. The same alias, and others like MenuHolder for ModuleDescriptor and ErrorTypeFactory or ErrorTypes for ErrorUtils, recur across the unsigned constant values, SuspendFunctionTypes and TypeRefiner. So the fix is a sweep: I drop the alias and write KotlinType wherever the alias appeared. The other option, keeping aliases but choosing better names, still leaves readers guessing at the real type.

The catch is name clashes. In UIntValue, removing the ConstantValueBase alias would leave it to extend kotlin.reflect.jvm.internal.impl.resolve.constants.ConstantValue. I spell out the fully qualified name in the supertype there. I probably need to check each touched file for another symbol named KotlinType, ErrorUtils or ConstantValue before unaliasing. The behaviour does not change: getType still returns nullableAnyType, and the projection still reports OUT_VARIANCE and a star projection. Compiling the sweep is the main check, along with existing tests on the projection's kind and type.